The method that hands out the device identifier is called getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix invites guesses about a first version or a second kind of ID. Nearly every API call in the app passes this value: registration, card sync, messages, coupons, ads, tokens, balances, transactions and backups. So readers meet the name constantly. It should be renamed everywhere to something that says plainly that it is the device's UUID. The requests sent to the server must stay exactly the same.

In CardService, most server calls get the device identifier through a private helper, getDeviceId_2(). The helper casts getApplication() to PasNL and forwards to PasNL's own getDeviceId_2(). Some places skip the helper and call PasNL.getPasNL().getDeviceId_2() directly: fetchCardMessages, getCardToken, fetchCardBalance and fetchTransactions. The value also goes into request objects such as RegisterRequest, MessageMarkAsRead, CouponMarkAsRead, CreateUnclassifiedCard and CreateCardRequest. It is passed to Kandinsky's loadLargeTemplate and fetchCardTemplates as well. So one poorly named accessor runs through the whole sync path.

The problem is readability, not behaviour. "getDeviceId_2" does not tell the reader what the value is. The suffix suggests an older or parallel identifier that people will go looking for. The value is probably a generated per-install UUID, and getDeviceUuid says that directly. I want the new name on the application class and on CardService's private forwarding helper, so the two keep matching. That way a reader following a call from the service into the application sees one consistent name.

I could keep getDeviceId_2 as a deprecated alias that delegates to the new method. That would let the rename land in pieces. I'd rather not. The callers are all inside the app, the rename is mechanical, and an alias that is left around tends to get called again by new code. Doing it in one pass means the old name disappears completely, and the compiler catches any call site I miss. I also keep CardService's mix of the private helper and direct PasNL.getPasNL() calls as it is. Making that consistent is a separate cleanup and would blur a pure rename.

Every caller outside CardService has to move too. That includes AbstractWizardActivity, for validateAccount, CardApplyRequest, CreateCardRequest and loadLargeTemplate. It also includes Card.refreshApiToken, CouponActivity's mark-as-read and delete, and MessageActivity's mark-as-read and delete. TokenLoginActivity's cardPollLogin and AbstractScanStampActivity's AddPunchcodeRequest and getCardToken need it as well. There are probably more call sites elsewhere, and a project-wide search for the old name should come back empty once I'm done. I should also check whether anything refers to the method by string, such as reflection, ProGuard keep rules or test mocks. The compiler won't flag those.

The main risk is a change in what the method returns. The body that produces the identifier must stay untouched: same storage, same generation, same caching. Otherwise existing installs would start sending a different ID. The server would then treat them as new devices, and registration, backed-up cards and account links would break. The rename must also not touch any preference key or field name that holds the stored value. Only the method names change. The server-side parameter names in the API client also stay as they are.

For verification, the first check is that the build compiles with no remaining references to getDeviceId_2. Beyond that, a useful test pins down that getDeviceUuid returns the same value on repeated calls and across an application restart. It should also confirm that a value already stored before the rename is what comes back afterwards. A quick check on a device that has already registered should show that sync still recognises it, with no second registration.